The chat room screen in RoomActivity is wrapped only in a string-resources provider, not in the app's design theme. Other Compose entry points (web view, chat bot support, review sheets, promo dialog, mega menu) have the same gap. Each screen should run inside the shared Prom theme so they all look consistent.

In RoomActivity.onCreate, the composable content builds a RoomScreenContent lambda through rememberComposableLambda. It then hands that lambda to StringResources.provide with the same composer and a changed flag of 6. The screen therefore gets only what that provider supplies, and not the theme from ua.midanor.b2c.core.design.theme. Other hosts have the same pattern under different helper names: provideResources, provideContent and wrapContent. So the fix is one consistent swap at each call site, not a new local wrapper.

Here I replace the call with ThemeKt.PromTheme and keep the lambda key, the composer and the changed argument as they are. The inner RoomScreenContent stays untouched. I also swap the StringResources import for ThemeKt. One thing I still need to confirm is whether PromTheme provides the string resources itself. If it does not, the room screen could lose them. I'll check that PromTheme sets them up, or that no content under RoomScreenContent reads them. The sibling files and the others not listed need the same treatment. A UI test should confirm that the room screen renders and that themed values and strings resolve.